Building folio numbers for machinery quotations in CotizacionMaquinariaKey can produce garbled or wrong warehouse and sequence segments when several keys are built at once on different threads. Folios must always be formatted correctly under concurrent use, because they identify quotations.

When CotizacionMaquinariaKey builds folioControl, it appends "-" plus formatoAlmacen.format(almacen.getAlmacen()) when a warehouse is present, or "-00" otherwise. It then appends either "-000000" or "-" plus formatoConsecutivo.format(idCotizacion). The two formatter fields are probably shared instances, perhaps static DecimalFormat or NumberFormat objects. Those classes keep internal state during a format call and are not thread-safe, so concurrent key construction can corrupt the padded digits.

The smallest fix is to synchronize on each formatter around its own format call. Creating a new formatter per call or using a ThreadLocal would also work, but locking keeps the existing fields and declarations exactly as they are. The fallback branches that append fixed strings need no lock. I should check how the formatters are declared. If they are per-instance, the lock is harmless but unnecessary. A test should build many keys in parallel and confirm each folioControl matches the expected padded segments.